The second Google services goal is out of step with the other setup goals. It takes its controller, entry point and settings store from different places, and it checks one session flag for data collection and a separate one for the slowdown screen. An account under AADC minor treatment could therefore see the overview without the slowdown notice, or the reverse. The goal should work from the same session, controller and settings store as the other goals. AADC-treated accounts should always get the slowdown notice and no device choice.

Right now `GServices2Goal` gets its controller from `SetupMachineHolder.controller` and resolves its entry point with `EntryPointResolver.get`. It reads the previous setup mode with `dataStore.read(SetupCompletionState.class)` and saves consent with `dataStore.update(SetupCompletionState.class, ...)`. Two session checks drive it. `isDeviceBitAllowed` returns the negation of `isDataCollectionBlocked()`. The query path sends the user to `GServices2SlowdownState` when `getSessionState().slowdown` is set. Because these are separate signals, the slowdown notice and the withheld device choice can disagree for the same session.

The goals that sit next to this one work differently. `GservicesGoal`, `DeviceArbitrationGoalX` and `EmailOptInGoal` all take the controller from `TvUtils.pendingRequest`. Device arbitration reads and writes `SettingsConfig` through `getDataSync` and `updateData`. `GservicesGoal` drives both its slowdown entry state and `isDeviceBitAllowed` from `subjectedByAadc`. I'll bring this goal into line on each of those points. It will use `TvUtils.pendingRequest` and `dagger.hilt.EntryPoints.get` for `GServices2GoalEntryPoint`. It will read and write `SettingsConfig` through `gServices2Store.dataStore.getDataSync` and `updateData`. Both session decisions will key on `subjectedByAadc`. Keeping a private adapter here would leave this goal on its own path while its neighbours share one, so I'd rather just use the shared path directly.

The setup mode is read in two places, and both now go through `SettingsConfig`, from a field called `screenDensity`. The name is unclear for something passed into `ProtoEnumValue.forNumber`. Still, that is the field the setting now lives in, so I'll read it and not rename anything here. The null fallback to `ProtoEnumValue.UNRECOGNIZED` and the comparison against `SETUP_MODE_UNSPECIFIED` stay as they are.

The generated message classes expose short field names. On `ProcessState`, the bit field is `b`, diagnostics is `d` and location is `c`. On `EventPayload`, the event is `c` and the case is `b`. The meaning must not change in any of the three branches. Bit 2 is ORed in with the diagnostic value, and bit 1 with the location value. In the branch without a location choice, location comes from `LocationManager.isLocationEnabled()`, and the event case stays 32. Writing a bit without ORing it leaves the value reading as unset, so every assignment needs its OR. `saveUserOptInChoices` keeps `ConsentUpdate` kind 1 for location and kind 0 for diagnostics. Only the target class and the method name change.

For edge cases: the constructor calls `getContext()` on the controller right away. `TvUtils.pendingRequest` therefore has to be set before this goal is built, as the other goals already assume. The class comment still names `SetupMachineHolder.controller` and needs a look. Offline mode still returns the invalid holder before the slowdown check. I also need to confirm that the store returned through the Hilt entry point exposes `getDataSync` and `updateData` with the same signatures that `DataStoreManager` uses in device arbitration.

Tests should cover these points:
- A session with `subjectedByAadc` set yields the slowdown state, and `isDeviceBitAllowed` returns false.
- Without the flag, the query returns the overview state and the device bit is allowed.
- Saved location and diagnostic choices land in `SettingsConfig` with the right update kinds.
- Each of the three payload branches sets both bits, the expected booleans, and event case 32.
- A missing setup-mode number falls back to `UNRECOGNIZED`.